Reopening a special training that was already answered but has no entry date breaks the detail screen. The "answered" text is hidden, and the submit button may still show. Users need that record to show the answer status, as it does for other confirmed trainings.

Right now the visibility check calls training.getActDate().equals(Integer.valueOf(0)) whenever getDate() is not "0". For a record with no entry date, actDate is null, so the call throws a NullPointerException. The surrounding catch swallows it. acceptText has already been set to GONE at that point, and the reply-code handling further down in the try (codes 1 and 9 replace the button with replyDesc) never runs. So an answered special training loses its "ตอบรับแล้ว" text, and btnSubmit stays however it was. The old comment even admits this.

I'll turn the comparison around to Integer.valueOf(0).equals(training.getActDate()). That is null-safe: a null actDate simply doesn't hide the button at this step, and the reply-code branch then decides what shows. I don't want to widen the catch or add a separate null guard, since the flipped equals is the smallest correct fix. getDate() can probably still be null, but that needs a separate look. The test reopens the confirmed record and checks that btnSubmit is GONE and acceptText reads "ตอบรับแล้ว".